Exporting a document to PDF for upload can reuse the name of a PDF already in that location. Because the temporary export is deleted after the upload, the user's existing file can be lost. The export should instead get a free name, such as "name 1.pdf" or "name 2.pdf".

Right now, PrintActivity builds mstrPdfExportFilePath from the source name with its extension stripped and ".pdf" added. It then passes that path straight to mEvInterface.IExportPDF. Nothing checks whether a file already sits at that path. The export probably overwrites any such file, and the cleanup after the upload then deletes it. Either way, an unrelated PDF the user owns ends up gone.

Before calling IExportPDF, I take the base name once with FileUtils.getFileNameWithoutExt. Then I loop from 1 upward, trying base + " " + i + ".pdf" until new File(...).exists() is false. Taking the base only once matters: deriving it again from the current candidate would stack suffixes like "name 1 2.pdf". If no file exists at the first path, it stays unchanged. A test should cover both cases: with "name.pdf" present, the export goes to "name 1.pdf", and with "name.pdf" and "name 1.pdf" present, it goes to "name 2.pdf". I still need to check that the upload and cleanup code reads mstrPdfExportFilePath rather than rebuilding the name.